The quick-reply bottom sheet sets up its MultiTypeAdapter with opaque single-letter calls. Nobody can tell from reading it which call registers the item binder and which supplies the reply list. It should use the library's readable method names so the setup can be understood and maintained.

Right now the sheet builds a MultiTypeAdapter and calls adapter.a(ChatReplyItem.class, itemBinder) and then adapter.a(replyItems). The first overload pairs the ChatReplyItem type with the QuickReplyItemBinder. The second hands the adapter the list that GreetingBuilder builds from MFConfig's replyList. Because both calls are named a, you can only tell them apart by their argument types. I'm replacing them with register and setItems; setItems is the call the adapter in RCLatestListFragment now uses. QuickReplyItemBinder is also moving to getPosition in the same sweep.

Nothing about behaviour should change. The list is still rebuilt from config every time the sheet initialises, and the decoration and layout manager stay as they are. I'm renaming rather than wrapping the calls in helpers, since the library already has the readable names. A check should confirm that the sheet still shows one row per configured reply and that tapping a row reports the right position.